The check-in screen can crash while it builds its content text. If nothing gets appended to the text, the enlarged-size styling is applied past the end of the text and throws. The screen should still open and show whatever text exists instead of crashing.

At present the code fills a SpannableStringBuilder inside a try block that swallows any exception. It then applies a RelativeSizeSpan of 1.8 from index 2 to `end` with no check. When the try block appends nothing, or stops early, `end` probably points beyond `builder.length()`. setSpan then throws, and it sits outside the try, so the activity fails before `tv_content` gets its text and before the `iv_open` click listener is set.

The smallest fix is to guard the setSpan call so it only runs when `end <= builder.length()`. If that does not hold, the span is skipped and the plain text still goes into the TextView. I prefer this to moving setSpan inside the swallowing try, because that would hide other failures. I have not ruled out a start of 2 above a short `end`; that still needs a look. A test should run the path where nothing is appended and assert the screen opens without crashing. It should also confirm the 1.8 size still covers 2 to `end` when the text is long enough.